Code that filters rows by a list of integer ids has no shared way to build the SQL " in (...)" condition from an array of ids. The contractor import and replication code needs one consistent helper in the database utilities instead of assembling comma-separated lists ad hoc.

DbUtil already has small string helpers such as prepareQuery and wrapSubquery, both delegating to limitRows, and it binds named parameters. It has nothing that turns an Integer[] into an " in (1,2,3)" fragment. The replication code probably needs to select or delete KontrOpis, KthWartosc or KontoLoj rows for several ids at once. Named parameters bind one value each, so a variable-length list cannot go through that path. I will build the fragment by appending the ids with a StringBuilder, putting a comma before each one except the first, and returning it with a leading space so callers can concatenate it directly after a column name.

Integers cannot carry quoting problems, so I will not add escaping. There are edge cases. An empty array yields " in ()", which most databases reject. A null element is appended as the text "null". Callers probably need to guard against both, and a test should pin down the empty array, a single id, and several ids with exact output.